The packet-reading code that dispatches login messages does not compile. Each read sits in a try with a catch for IOException, but the compiler rejects those catches because the called reads do not declare that exception, even though they can throw it at runtime. The file needs to build again while keeping today's handling: a too-short stream still counts as end of input, and a bad body is still reported as a parse error.

The method reads an opcode with data.readByte(). Its catch treats a failure there as EOF, not as a corrupt packet. Then, per message type, it reads a body: StatusPacket.serializer.read for DISCONNECTED and FLOOD_WARNING, data.readString for LOGIN_CHALLENGE, and PlayerState.defaults.read for LOGIN_SUCCESSFUL. Each of those catches calls reportParseError. The signatures of these reads do not list IOException, so javac flags every catch as catching a checked exception the try can never throw. The exception can still happen at runtime, so deleting the catches would lose the EOF and parse-error paths.

I could declare throws IOException on the reads, but that would spread to every caller. Catching Exception instead would also pick up runtime errors and change what gets reported. The smallest fix is a guarded `if (false) throw new IOException();` at the top of each try. Java allows it because an if(false) branch is not treated as unreachable, and it makes the checked catch legal without changing what runs. The same pattern is needed in the other packet codecs and handlers with the same shape. A test should feed a stream too short for the opcode and check it takes the EOF path, then feed a malformed body for each case and check that reportParseError is called.